In CarActivity, the list's item-click handler and the exit dialog's button handlers use meaningless parameter names: i and l, and arg0 and arg1. Readers of the long position switch cannot tell at a glance what is being switched on. Give these parameters descriptive names, and keep the comments in step with them, without changing what any row or button does.

The item-click listener on lView takes (AdapterView<?> adapterView, View view, int i, long l) and switches on i. Its comment explains the mapping in terms of "i": row i sends bar as the decimal string of i + 1, row 0 sends "1", and row 111 sends "112". The positive and negative buttons of the exit dialog each implement onClick(DialogInterface arg0, int arg1). Neither handler body reads arg0 or arg1. I'll rename i to position and l to id, which are the conventional meanings for AdapterView callbacks. I'll rename arg0 to dialog and arg1 to which, matching DialogInterface.OnClickListener.

This is a pure rename inside anonymous classes. The parameters are local, so no other code is affected. The switch has to follow the new name, and the comment should be reworded so it no longer refers to i. Its facts stay the same: first row at 0 sends "1", row 9 sends "10", last row at 111 sends "112", and an uncovered position falls through and opens nothing.

I'm deliberately leaving the per-case duplication and the position-based mapping alone. They are noted as fragile but are out of scope here. Nothing in the behaviour changes, so a test only needs to confirm that tapping a row still launches PDFCarActivity with the same bar value as before.